Logging in the dialog fragments goes through several differently named BLog methods (E, f, info), with no clear meaning behind each. We want one small logger with an ordinary level and an error level. The whole logger should be switched off in release builds by the build flag, so nothing is written there.

In ProductListDialogFragment, dismiss logs through BLog.E. Both onCancel and the exception handler in show log through BLog.f. Other classes also use BLog.info. These names say nothing about severity, and nothing here shows one switch that turns them all off. I am introducing a BLog with just two entry points. BLog.log writes debug output, and BLog.e writes error output. Both are gated by a static enabled field that init sets once from the build flag.

The mapping is mechanical. E and info become log, and f becomes e. In this file that puts onCancel at error level, because it used f before. I keep that mapping as it is rather than reclassifying calls case by case.

Every remaining call to the old methods, across all modules, has to move over, or the build breaks. Application startup still needs a look to confirm that init gets called with the right flag.

A test should pin down three things. Before init, or after init(false), neither method writes anything. After init(true), log goes to Log.d and e goes to Log.e. A null message is written as "null" via String.valueOf and does not throw.